The wallpaper detail handler does not build against the rest of the project. It imports a region constant where the shop image size belongs, and a logger holder from a package that the other files no longer use. It also loads the wallpaper image through Glide calls with unclear single-letter names that do not match the library's public API. The wallpaper detail screen should load its full-size image the normal way, with the same failure drawable, timeout and target. It should pick shop sizes from the shop constant, and it should log through the shared logger.

In the record branch of DetailActionHandler, the code picks an image size by DisplayType. It maps shop to AppRegion.size, wallpapers to WallpaperSize.size, livephotos to BannerSize.size and everything else to ImageSizeProvider.size. AppRegion looks wrong for a size lookup next to the other size constants. I'll switch that branch to ShopSize.size and adjust the import. LoggerHolder comes from app.logging, but the entity and messaging-service files now import it from logging. I'll import logging.LoggerHolder here too so the whole codebase uses one holder.

The image load chains calls like b_2.b(activity).c(activity).m(...).n(...). It then casts the result of s(...) to j_2 and calls E(target, null, it, Executors.mainThreadExecutor()). None of those names are Glide's public API, and the new WallpaperDetailActivity already imports com.bumptech.glide.Glide directly. The natural rewrite is Glide.with(activity).load(normalized url).error(R.drawable.load_failed).set(HttpGlideUrlLoader.TIMEOUT, 15000).into(WallpaperImageTarget(...)). That keeps the same error drawable, the 15000 timeout option and the same target arguments: screenWidth, screenHeight, imageView, imageSpace and the record. I'm dropping the explicit main-thread executor and the null listener. into() on a custom target already delivers on the main thread, so passing them buys nothing. I do need to check that WallpaperImageTarget is a Glide Target of the type load produces, since into() needs that to compile. The following normalizeImageUrl call and logger.log() stay as they are.

Other callers probably still reference AppRegion or the old logger path, so I need to search for them. A test should confirm that a shop record requests ShopSize.size, and that a failed load shows load_failed while the target still gets the screen dimensions and image views.